The toolbar file no longer matches the current Prism theme API. The toolbar button label uses the old colour token `text_strong_neutral_0d7`. The previews pass `themeFlavor` to `ZMPrismTheme` and paint their background with `gfx_mobile_gm07`. Update this file to the theme's current names so it compiles against the theme again and the label and preview backgrounds keep using standard theme colours.

The `ToolbarButton` label colour is `ZMPrismTheme.colors.text_strong_neutral_0d7`. The two previews, `PreviewToolbarButton` and `PreviewToolbar`, call `ZMPrismTheme(themeFlavor = ZMPrismThemeFlavor.Dark)` and set their column background to `gfx_mobile_gm07`. The related files are being moved to renamed fields at the same time: the reaction menu's `showDynamicEmojiPanel`, `yesSelected` and the float radius in `drawRoundedShape`. So the theme names here are probably out of date too. I'll use `text_strong_neutral` for the label, the `flavor` parameter name, and `bg_default` for the preview backgrounds.

I could hunt for an exact replacement for the mobile graphics token. But these surfaces are preview-only, and the theme's semantic default background is the clearer choice. The label is different because users see it. I still need to check that `text_strong_neutral` matches the old token's visual weight, and I'm not sure what the `0d7` suffix stood for. The label's other settings stay as they are: font size, weight, centred alignment and cleared semantics. The preview columns are empty, so they only confirm that the theme wrapper compiles. There is little to test here beyond a clean build and a look at the preview. Any other callers of the old tokens or of `themeFlavor` need the same rename.